The file list screen, and the two user search and select screens, guard their shared lists by locking on the list objects themselves. The directory scan and user loads fill those lists while searches read them on other threads. Tying the lock to a list field is fragile: if that field is ever pointed at a new list, the writer and the reader stop sharing a lock without anyone noticing. The guard should rest on something stable for each screen. A search must still see either the finished, sorted list or none of it, never a half-filled one.

The scan that fills `fileList` runs inside `setTransparentStatusBar`. That name is unclear for what the method does: it lists the download directory, builds a `FileLocalInfo` per file with a pinyin sort key, sorts the list and calls `showFiles` on a copy. All of this happens in a `synchronized (fileList)` block. The search path filters `fileList` under the same monitor, and `initLoadingDialog` copies it under that monitor too. Today this works only because every party reaches the same list instance through the field. If the field is ever reassigned, the readers and the writer can end up holding different monitors, and nothing flags it. `SearchUserActivity` with `userList` and `SelectUserActivity` with `allUsers` follow the same pattern.

I want the lock to be the activity itself. I'll make the scan method and `initLoadingDialog` `synchronized` and have the search block use `synchronized (this)`. The other option the code suggests is a dedicated final lock object. That would also work, but method-level `synchronized` on the writers is the smallest readable change and matches how the block in the search is written. The method-level form does widen the critical section a little. The download-dir lookup and the `searchButton` null check now sit under the lock. Neither touches the list, so it costs little. I'll keep the "searches read the list on other threads" and "a copy, as the scan shows it" comments so the intent stays next to the code.

Locking on `this` means any other `synchronized` method or `synchronized (this)` block in these activities now shares this monitor. That needs a look in each class before I rely on it. The behaviour I want to keep is that `fileList.clear()`, the appends and the sort all happen under one hold. A search then sees either the previous contents or the complete sorted result. `showFiles` still gets a copy while the lock is held, so the adapter never holds the live list. If `initLoadingDialog` runs on the main thread, it can still block until a running scan finishes, just as it could with the old lock. The search calls `showLoadingDialog` before it takes the lock, so the user gets feedback while it waits.

A test should start a scan over a directory with many files and fire searches on another thread at the same time. It should check two things: there is never a `ConcurrentModificationException`, and every search result is a subset of either the empty list or the full sorted set. The same should hold for the user load and search in both user activities.